Expense statements can carry attachments, such as a hotel bill, but nothing in the test suite covers uploading, opening or deleting one. Today the helpers that fake a picked device document, and the ones that find and confirm a dialog, are only usable from the visits tests. The expenses tests cannot reach them without copying them. We want an expenses test that attaches a PDF to a saved statement, checks that it is stored against that statement, opens it and deletes it again. This guards a user-facing flow that currently has no coverage.

At present the test base class that every suite extends offers click, idle, waitUntil, a geocoder shadow and similar helpers, but nothing for documents or dialogs. The visits attachment test declares its own Documents content provider inline. That provider answers a query with one row named "quote.pdf" of size 9 and reports type application/pdf. The test registers that provider and a byte stream for its Uri by hand. Separately, the visits base class defines dialog() on top of ShadowDialog.getLatestDialog(), and confirm(), which waits for a showing dialog, presses android.R.id.button1 and idles. An expenses test extends the common base directly, not the visits one, so it can use neither.

I could copy the provider and the dialog helpers into the expenses test. That would leave two copies drifting apart. The better home is the common base. I will move the Documents provider there as a public static nested class and make QUOTE public. I will add a deviceDocument(String content) helper that sets up the provider under the "test.documents" authority, registers the given content as US-ASCII bytes on the application's content resolver, and returns the Uri. Each test then supplies its own bytes and gets back the Uri the picker should answer with. dialog() and confirm() move into the base unchanged. The visits base drops them and its comment stops mentioning dialogs. The visits test drops its local provider and setup, and uses the returned Uri in the picker result.

Some edge cases need care. The provider always reports "quote.pdf" of size 9 whatever bytes are registered. A test that passes "%PDF-quote" is therefore telling a small lie about the size. I will leave that alone as long as the upload path reads the stream rather than trusting the size, which still needs a look. Calling setupContentProvider again in each test should be harmless, since Robolectric resets state between tests. confirm() assumes the latest dialog is the one that matters, so a test that opens several dialogs must wait for the right one first.

The new expenses test should pin down the whole round trip. It opens a statement and checks that the attachments tab reads "Attachments (0)". It names the document in the dialog and answers the picker with the device document. Then it waits for "Attachments (1)" and the row. On the server the upload should have record_type App\ExpenseStatement and the statement's id. Tapping the row should start an ACTION_VIEW. Deleting and confirming should bring the count back to zero, set deleted_at, and remove the stored file.